A course purchase today only records who bought what, the course kind, the level and the class. It has no way to say how many lessons the buyer has, how many are used, or how long one lesson lasts. The call screen and the new list of a student's unfinished purchases need those numbers to show lessons left and the remaining lesson time during a call. The purchase should carry them from the server and keep them when a lesson call passes the purchase to the callee.

CoursePurchase parses a "buyinfo" object into id, buyer, purchase kind, course kind, level and class id, and toJson writes back the same keys so that what a caller sends as "course_info" parses the same way from the callee's "payload". Nothing in it holds lesson counts or a lesson length. The call screen already reads getLessonSeconds() to decide when to show a countdown and getUsedCount() for the countdown text. The new unfinished-purchases list builds purchases from "buyinfo" and is meant for purchases that still have lessons left, so the model has to expose "total", "used" and "lessonsecs". I am also correcting the countdown text on the call screen to use the lesson seconds left, not used count times 60, since the used count is a number of lessons, not minutes.

I am adding three int fields, read with optInt so that a missing key gives 0, in the same way levelId and classId already default. Read-only getters are enough, because these values come from the server and no client code should set them. toJson has to write all three, or the callee's copy would lose them and its countdown would start from zero lesson seconds. I write them every time, like "clid" and "classid", not only when present. A test should round-trip a purchase through toJson and parse and get the same three values back. It should also check that a "buyinfo" without them parses to zeros rather than failing.